The base data-binding activity no longer compiles against the current logging and base-class APIs. The logger it imports has moved to a different package. The layout id is no longer exposed as a property, and the onNewIntent signature it overrides now takes a non-null Intent. Every screen built on this base depends on it, so it needs to build again.

BaseBindingActivity imports Logger from the old log package, which no longer resolves. Many other files are being moved to logging.Logger in the same sweep. In onCreate it passes layoutId to DataBindingUtil.setContentView. That property access no longer matches how the layout id is declared, so I'll call getLayoutId() directly. It overrides onNewIntent with a nullable Intent, but the platform signature it must match takes a non-null Intent, so the override fails to compile. I'll make the parameter non-null and keep passing it to super and handleNfcIntent.

The alternative of keeping a compatibility logger in the old package doesn't fit. The new log-package object already delegates to logging.Logger, so importing logging.Logger is the consistent fix. handleNfcIntent probably accepts a nullable Intent, so it still accepts the non-null one, but I should check its signature. No behaviour changes here, so a successful build plus launching one subclass activity, with NFC intent delivery still reaching the handler, is enough verification.